The page-change listener in MainActivity uses meaningless parameter names such as i, v and i1, so readers can't tell which value is the position, the offset or the scroll state. Give these callbacks descriptive names so the code reads clearly. Behaviour must not change.

In MainActivity the anonymous ViewPager.OnPageChangeListener has parameters named i, v, i1 and i again. onPageSelected switches on i to select the matching tab in mainTab, so a reader has to remember the interface signature to know it is the page position. The other two callbacks have empty bodies. I'll rename them to the framework's own meanings: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I'll also update the switch to use position.

This is a pure rename, so the override signatures keep the same types and behaviour stays identical. The only body that uses a parameter is the switch in onPageSelected, so that is the only reference to update. The same clean-up probably belongs in the other activities with cryptic names, for example onCheckedChanged's i, getData's p and the adapters' d. No new test is needed. Building the project and checking that swiping still selects the matching tab is enough.